Color lookups for themed text, such as the barcode top and bottom text in FullBarcode, go through an app-level ColorUtils in a permission package. They should use the standard AndroidX color resolution instead, so that the code no longer depends on that helper.

In FullBarcode the barcode view's top and bottom text colors are resolved with ColorUtils.getColor(mContext, resId), where the resource id comes from ThemeManager's "barcode_text" entry. The helper sits in app.permission, which is an odd home for a color utility. The same pattern shows up in the popup menus, TicketView, TermsUpdateActivity and BaseActivity. ContextCompat.getColor takes the same (context, resId) arguments, so replacing each call with it, and swapping the import for androidx.core.content.ContextCompat, is a direct substitution. That is simpler than moving or re-exporting ColorUtils.

One thing I still need to check is whether ColorUtils.getColor does anything beyond plain resource lookup, such as theme-attribute resolution or a fallback for an invalid id. If it does, ContextCompat would change behavior. The id comes from getColorResId, so it should already be a color resource. TermsUpdateActivity also calls ColorUtils.getDrawable and needs the same swap to ContextCompat.getDrawable. A check that the barcode text renders in the themed color would confirm the swap.